Stories have two display problems in the story bar and viewer. A story posted without text can show the literal word "null" as its caption instead of nothing. Several stories a person posts within the same second also play in the wrong order. Captionless stories should show no caption, and same-second stories should keep the order they were posted in.

In storyFrom the caption comes from o.optString("text"). When the server sends the field as JSON null, optString probably returns the string "null" rather than an empty string, so that word ends up as the caption. The image and video fields already go through ApiUtil.optStringOrNull, so switching the caption to ApiUtil.optStringOrEmpty is the consistent fix. It still needs a check that the helper maps both a missing field and JSON null to "".

In loadStories, each person's group is filtered from the server list and then sorted with SortComparator(4), probably by creation time. created_at only has one-second resolution, so stories posted in the same second compare equal. The sort is stable, so ties keep the input order, and the server sends newest first. That leaves same-second stories in reverse. Reversing the filtered list before sorting makes ties come out oldest first. This is cheaper and less fragile than adding a secondary key such as the id, whose ordering is not guaranteed. A test should build two stories with the same created_at and check their order within the group. It should also check that a story with "text": null ends up with an empty caption.